The nearby-object and NPC checks in ZammyTargetTracker use long if/return-true/return-false lambdas and a throwaway local to express one-line conditions. Please simplify them into direct boolean expressions so the tracker is easier to read and review, without changing what any check returns.

Right now hasNearbyObject stores the result of TileObjects.getNearest(7, 43029) in a local only to compare it with null. hasDeadNpcNearby and hasValidNpcNearby pass NPCs.getNearest a block lambda that branches and returns true or false, when the predicate is already a boolean expression. I can return each condition directly. Each method keeps its signature and its non-null check on the result, so callers need no changes.

This has to stay a pure readability cleanup, so I keep every condition exactly as it is. That includes the negation in hasDeadNpcNearby, which matches NPCs that are not dead and have a MinionType. That reads oddly against the method name, and it needs a separate look rather than a silent fix here. A test should confirm that each method returns the same result as before for a dead minion, a live minion, a non-minion NPC, and no nearby object.